The dependency-wiring class in app.di14 still imports many classes from short, meaningless packages such as Bi, Jv, M5, PD, Si, Mr, TG, NG and P5. Most of those classes now live in properly named packages that match their domain: store model, download, annotation, support request, exam data, lesson mapper, mapping, enrollment. The file should import each class from its real home so it compiles against the reorganized packages and readers can tell where each dependency belongs.

This file wires together classes from across the app. It still pulls store model placeholders and CursorStoreProvider from Bi, DownloadComponents from Jv, CoroutineFetcher and AnnotationStore from M5, and the SupportForm classes plus SupportRequestLauncher from PD. It also takes ExamPlaceholder and ExamDataHolder from Si, ContentTableAssetMapper from Mr, MimeTypeMapper from TG, SubmitDependencies from NG, and EntityRepository and ValueHolder from P5. These classes are probably being moved into named packages elsewhere in the same effort. If so, the old imports stop resolving, and only the import declarations need to change.

I am pointing each moved class at its new package and leaving the body of the file alone. The move is not all-or-nothing within a package. ExamStore stays in Si while its two siblings go to exam.data. MimeTypeMapper goes to app.mapping17 while DetailMapper, DimensionsMapper, IdPairMapper, ItemListMapper and PeriodMapper stay in TG. Ji.EmptyHolder, MG.DataSourceHolder and b60.Function2 stay where they are. So I can't simply rename whole packages. I have to map each class on its own, and I will check each new path against where the class actually ends up.

Because these are same-named classes in new packages, nothing in the body should need to change unless some simple names now clash. The other files that move or use these classes have to change in the same step. The main check is that the project compiles and that DI graph construction still resolves every binding. No new behaviour needs a test, but an existing test that builds this component would catch a wrong import path.